The preference fragments carry avoidable clutter. In the activity recognition preferences, the helper that refreshes the "time to continue keeping screen on" summary and its parameter are misspelled "Ksp" where every related resource and field says "kso". Opening the physical-activities dialog also needs an explicit cast back to the multi-choice builder type partway through the chain, and other dialog builders in the app have the same problem. I want the names to match the kso convention and the builder chains to read straight through without casts, with no change in behaviour.

The fragment has a private helper, updateTimeToContinueKspPreferenceSummary, which looks up the given string in the time_to_continue_kso_values array and, when the index is not negative, sets the summary from time_to_continue_kso_preference_summary and the matching lower-cased entry of time_to_continue_kso_names. It is called from the change listener and again on resume to refresh the summary. The "Ksp" spelling is probably a typo. Everything around it, including the field timeToContinueKsoPreference, uses "Kso", so I rename the method and its parameter to match and update both call sites. The logic stays the same, including leaving the summary unchanged when the value is not found.

The cast is the larger problem. The dialog is built by chaining calls on MultiChoiceListDialogFragment.builder. Today the expression up to setTargetFragment has to be wrapped in a cast to MultiChoiceListDialogFragmentBuilder before setItems and setCheckedItems can be called. That probably means the shared methods (setTitle, the button texts, setTargetFragment) return the base builder type, not the concrete subclass. I do not want to keep the cast and just reformat around it, because the same casts appear for the duration picker, single-choice list and alert dialog builders elsewhere. The fix belongs in the builder base class, most likely by making it generic over the concrete builder type so the shared setters return that type. With that in place, every call site can drop its casts. That is a change outside this file, and every subclass builder has to declare itself correctly, or the chains will stop compiling.

Since I am already touching these fragments, I will also tidy nearby call sites. Hard-coded preference keys and intent extra names become the existing constants, and a local named transform gets a clearer name. Most of this is checked by the compiler. A test should still confirm that the summary updates for a known value and stays unchanged for an unknown one, and that the activities dialog still returns its result to this fragment under SELECT_ACTIVITIES_RQ.